The match item presenters import kotlin.Function1 under the alias BooleanAction. Every callback parameter that uses this alias takes a bundle or a MatchHolder and returns Unit, so the name is misleading. It makes readers think these are boolean predicates. The click-listener signatures should state their real type plainly, so the presenter code reads correctly and the overridden signatures match their declared contract.

Right now this presenter imports kotlin.Function1 as BooleanAction. It then uses that alias in setMatchItemClicks for onClickCallback, and for followTeamClickListener, followedMatchClickListener and setNotificationsClickListener. None of these involve a Boolean. Each is a one-argument function returning Unit, taking a MatchHolder, TeamToFollowBundle, MatchToFollowBundle or MatchNotificationsBundle. The alias name is unclear and reads as if it describes the result type. The neighbouring muteMatchClickListener and addToCalendarClickListener parameters already use Function2 directly and do take a Boolean. That makes the mismatch more confusing. I will import kotlin.Function1 without the alias and write Function1<in X, Unit> in each spot, which matches the style of those Function2 parameters. I could pick a different alias, but a plain type carries no hidden meaning, and it matches what the MatchItemPresenter interface presumably declares.

An import alias is only a compile-time name, so the types do not change at all. The overrides still match, and the delegate calls such as delegate.setMatchItemClicks(item, onClickCallback) pass the same objects as before. MatchItemWithWeekDayPresenter has the same alias in the same places and needs the same edit. Other presenters in this package that may use the alias still need a look. No behaviour changes, so no new test is needed. The existing build and any presenter tests only have to keep compiling and passing.